Several methods in ChatRoomList copy their parameters into throwaway locals (addr, text, date, fromAddr, targetAddr, newName, contact, item, commentId, messageId) before using them. The aliases add nothing and make it harder to see which argument goes where. In setRoomAttribute the worst case is that the parameter carrying the member's nickname is called owner, and its Javadoc says "owner", which misleads anyone reading or calling it. The methods should use their parameters directly, and the nickname parameter should be named and documented for what it actually holds. Behaviour must not change.

Each room-event handler in ChatRoomList follows the same pattern. It loops over rooms, finds the Conversation whose id matches case-insensitively, appends a ScheduleEntry of some type under a lock on conv.messages (trimming the head once the size reaches 200), and then updates membership, the title or the new-message flag. Before doing any of this, each handler copies its parameters into locals. The add-member handler copies newMemberId into addr, message into text and timestamp into date. The remove handler copies action, timestamp, target and from into text, date, targetAddr and fromAddr. The rename handler and the type-6 handler do the same with their own arguments. The member-name update copies memberId and fullName into contact and item, and the timestamp-matching loop copies timestamp into commentId and entry.getTime() into messageId.

None of these locals are reassigned, and the parameters are not touched in between, so each one is a pure alias. Their names also work against the reader. In the name-update method, contact is a String id while the loop variable memberContact is the Contact2. In setRoomAttribute the third parameter is named owner but is assigned straight to a local called nick and passed to addMember as the nickname, and the Javadoc repeats the misleading "owner". Someone calling setRoomAttribute could reasonably pass an owner id there. That confusion is the real problem; the rest is noise.

I plan to drop the aliases and use the parameters directly. I also plan to rename owner to nick in setRoomAttribute and fix its @param line. I am keeping name unchanged. It is the member id, which is itself a poor name, but the Javadoc already explains it, and renaming it would widen the change without fixing a wrong description. I considered going further the other way and giving the parameters themselves the clearer alias names, such as renaming from to fromAddr. That would touch every signature and its documentation for no gain. The parameter names are already clearer than the aliases.

One place needs care: the add-member handler. It keeps a mutable local name, initialised from newMemberName and possibly replaced by contact.getName() when the given name is empty and the contact list has the id. That local is genuinely reassigned, so it stays. Only addr, text and date go. The contains and find calls and addMember must now receive newMemberId, and the ScheduleEntry must receive message and timestamp. In the remove handler, markNew is already guarded on from rather than fromAddr, so that condition does not change. In the timestamp loop, comparing entry.getTime() == timestamp inline is the same long comparison as before.

Renaming a parameter has no effect on Java callers, because arguments are positional. The method's signature types stay String, String, String, so nothing else in the project should need to change. Everything else in these methods stays as it is: the 200-entry trim, the synchronized blocks, the type bytes 1, 2, 3 and 6 passed to ScheduleEntry, the userName checks, and the early return in setRoomAttribute for the local user.

Since this is meant to be behaviour-preserving, the tests should pin down the observable effects. Adding a member should append a type-1 entry with the adder id, message and timestamp, and should register the member under newMemberId. When the supplied name is empty, the contact list's name should be used. Removing should append a type-2 entry from the sender and drop the target. Renaming should set conv.title to roomName. setRoomAttribute should pass the third argument to addMember as the nickname, and should ignore the local user.